The country phone code API no longer lines up with the shared network result types and helpers in core. It builds its success, unsuccessful and error results with the old class names. It calls the user-message helper as an extension. Its JSON configuration is an unclear `e(true)` call instead of a readable setting. Other network callers, such as the guest and lookup APIs, are moving to the same result API. This one should follow, so the registration module builds cleanly and reports failures the same way everywhere. Unknown keys in the JSON should still be ignored.

Today `CountryPhoneCodeApi` loads the "countryPhoneCodeMaster" JSON through `JsonLoader`. If the loader returns null, it returns an `ErrorResult` built from an `Exception("JSON Not loaded")`, with the message falling back to an empty string. Otherwise it decodes a `DataWrapper<CountryPhoneCodeMasterNetworkModel>` and wraps it in `SuccessResult`. A `ClientRequestException` branch tries to decode an `AppServerError` into `UnsuccessfulResult`. Any other failure goes to `ErrorResult` with `exception.toUserMessage()`. Both `Json { }` blocks call `e(true)`, which is unclear. The comment says it is the same configuration as the error body, and `GuestApiImpl` configures its error parser with `ignoreUnknownKeys = true`, so that is what I'll write here.

The core result types are now `Success`, `Unsuccessful` and `NetworkException` in `com.zalvara.kmm.core.network.result`. The user-message helper is called as `toUserMessage(e)`. `GuestApiImpl`, `LookupApi` and `GuestRepositoryImpl` are being moved to these in the same pass, so this file has to match or the module won't build. I could keep the old names alive as typealiases. That would leave two vocabularies and hide the named-argument mismatch, so I'll rename at the call sites. The named arguments stay `exception`/`message` and `code`/`error`/`message`, the same as the other APIs.

Control flow stays as it is: null JSON still yields the "JSON Not loaded" exception with the empty-string fallback, and decode failures still land in the general `Exception` branch. The `ClientRequestException` branch is probably unreachable for a local file, but I'll keep it for parity with the network APIs. A few comments here still say `ErrorResult`, and they are worth a look afterwards. I should also check any remaining callers in the unshown files that pattern-match on the old classes, for example in repositories or view models.

Tests should pin down four things. A valid fixture returns `Success` with the decoded model. A null from the loader returns `NetworkException` whose message is "JSON Not loaded". Malformed JSON returns `NetworkException` rather than throwing. A payload with extra unknown fields still decodes, which confirms the `ignoreUnknownKeys` setting.